Fragments reach the toolbar through several differently named accessors (getActionBar(), the actionBar property, getToolbarView()). That makes toolbar handling hard to follow and easy to get wrong. The photos timeline screen should use the same single shared toolbar accessor as the other fragments, with unchanged behaviour.

In the PhotosTimelineFragment refresh path, the code shows or hides tapTapGoView and sets its arrow from whether the sidebar is visible. When isSelectionEnabled() is false, it installs actionBarState as the toolbar's custom layout through getActionBar(). The base fragments are moving to one accessor, getDataSource(). PullToRefreshListFragment2 already assigns its result to a ToolbarView, so it is probably the same toolbar object under its new name. DiscoverFragment, AbstractTimelineFragment, AutoUploadSettingsFragment and DeviceFoldersFragment are being switched alongside this one. If I leave this call alone, the file either stops compiling or keeps a second way to reach the toolbar.

I only swap the receiver of setCustomLayout. The selection guard stays as it is, so selection mode can still own the toolbar. The placeholder check also stays: filterChipsView's background is opaque only when getPlaceholderType() is 0. Other callers of the old accessor still need a look. A test should check two things: outside selection mode the toolbar receives actionBarState as its custom layout, and in selection mode the custom layout is left untouched.